Opening a prescription awaiting payment crashes when the order's visit type is no longer in the locally kept list of registration types. The page should open anyway, leaving the fee rows empty, since hospitals retire types and stale lists happen.

Right now `amount` only gets the fee of the registration type that matches the order. If no cached type matches, it stays empty. Then `Double.parseDouble(amount)` throws NumberFormatException and the whole detail page fails. The fee only fills `chufang_detail_zongji_tv` and `chufang_detail_zongji_tv2`, while `chufang_detail_zixunhaoprice_tv` gets the type name. It is not part of the order price computed afterward. So the simplest honest fix is to skip the parse and the three setText calls when `amount` is empty, and leave those rows blank. I'd rather not substitute a made-up 0, which would show a wrong total.

The registration detail page has the same pattern with `moneyStr`, so I'll guard it the same way. The test should store a visit-type list without the order's type and open the detail. It should then wait until the page has rendered, for example until `chufang_detail_bottom_ll1` is visible. Finally it should assert that the total field is empty and restore the kept list.